The launcher start test builds its launcher activity directly and never tears it down or resets shared device state. New billing tests share that state, so leftovers from one test can leak into the next. Each test should start from a clean device and close the launcher afterwards, so results stay independent of run order.

Right now LauncherStartTest calls Robolectric.buildActivity(LauncherActivity.class).setup() itself and then Device.idle(). There is no reset at the start and no teardown at the end. The new billing tests (EarnPointsTest, FreeUnlockMethodTest, ApplyForFreeTest) all follow one pattern: Device.resetServices() first, then launcher = Device.startLauncher(), then Device.stopLauncher() in an @After. This test should follow the same lifecycle. Otherwise the launcher it starts, or the service state it leaves behind, can affect a billing test that runs after it in the same process. The reverse can happen too, which would make the result depend on run order.

So I reset services before installing the fake apps, and I swap the manual build-and-idle for Device.startLauncher(). That helper probably idles itself, so the separate idle call goes away. I add an @After that calls Device.stopLauncher(), and I drop the now-unused Robolectric import. Keeping the reset ahead of installApp matters, because resetting afterwards could wipe the installed packages. The assertions on the drawer and slots stay unchanged.